The coupon home screen with category tabs is fragile. If I switch tabs while a goods request is still loading, the late response can land in the wrong tab. After a switch, load-more on the new tab can stay blocked. A failed or empty server response, or one without a type list, can crash the screen instead of just ending the load. The goods list also seems to report two fewer rows than it should. Switching tabs and bad responses should be handled quietly, and each tab should show only its own goods.

Right now the goods request for a tab sends `category_id` and `p`, and its callback always calls `doCompletTaoquanData`. That method writes into whatever tab `viewPosition` points to when the response comes back. If the user has switched tabs by then, the goods go into the wrong list. I'll record `viewPosition` when the request starts and drop the result if it has changed. I prefer this to tagging the data with a tab later, because nothing downstream knows which tab a response was for. In `basePageSelected`, `isMoreData` is reset but `isLoadNextData` is not. A load-more that was running on the old tab probably leaves the new tab unable to page, so I'll reset both flags there.

There are several crash paths on bad data. `doCompletTaoquanData` calls `getModel("r").getInt("s")` without checking that `getModel("r")` exists. `doCompelt` calls `loadEnd()` when `r` is missing, even before any tab list exists. `loadEnd()` probably indexes `xlistList` by `viewPosition`, so I'll only call it when `xlistList.size() > viewPosition`. The title block already runs only when `goodsTitleList` is empty, so its inner `goodsTitleList.size() == 0 ||` clause is always true. That means it assigns `type_list` even when it is null, and the next `.size()` call throws. I'll drop that clause so the list is only replaced when `type_list` is non-null and non-empty.

The count method sets `listCount` to just the goods size. The adapter probably shows two extra non-goods rows, and `getFunItemViewType` reads `listCount`, so I'll add 2. I still need to check that the view-type and position mapping agrees with this offset. The hidden and unbuilt-tab branches still return 0.

Tests should cover:
- switching tabs mid-request, so the late response is ignored;
- load-more working on the new tab after a switch;
- responses with a null `r` or a missing `type_list`, which should not crash;
- the reported row count being the goods size plus 2.